Across the app's Volley response listeners, the callback parameter is often named after some unrelated type (logData, updateUser, gameDetaIls) instead of what it actually receives. This misleads anyone reading the send/receive code. Rename these parameters to match their real response types, with no change in behaviour.

In SendLongService the success listener is a Response.Listener<SendEstherReturn>, but its onResponse parameter is called logData. That name suggests a log payload, while the object is the send result whose getCode() and getMessage() drive the success toast, sendeUI(0) or sendeUI(1), and the failure message. The same copy-pasted naming shows up in the other send services and SendLogUpdataActivity. Elsewhere the pattern repeats with updateUser and gameDetaIls. I'll rename the parameter to sendEstherReturn, taking the name from its type, as I do everywhere else except the BaByStartReturn listeners, which get startReturn.

This is a pure rename inside the anonymous class, so the only thing to get right is that every reference changes together. In this listener those are the code check and the message concatenation in the toast. Nothing outside the callback depends on the name. There is no new logic to test. The checks are that it compiles and that the toasts and sendeUI calls still fire on code 0 and on any other code as before.